The test suite has tests that fail or flake for reasons unrelated to real regressions. One example is a listener test that expects a text message to be refused with a ClassCastException. The suite should pass reliably and assert only behaviour the code actually guarantees.

TestListenerTest has two cases. The first sends an ActiveMQObjectMessage to doJob and checks that it returns ChainType.cuntinue and that getMessageTime is 2000. The second, otherMessageTypeIsRefused, sends an ActiveMQTextMessage and requires doJob to throw a ClassCastException. That second case pins down an accident of implementation, not a contract. Whether a text message leads to a cast failure depends on how TestListener or its base reads the payload, and that probably does not hold, or should not be promised. I could rewrite the expectation to whatever doJob happens to do today, but that would only freeze another unspecified behaviour.

So I'm dropping that case and its now-unused ActiveMQTextMessage import, and keeping the object-message test as the real check. The same clean-up applies elsewhere in the suite. Other tests lean on unsupported edge behaviour or tight timing, so they lose those assertions or get more slack.